In the reader, releasing a drag where the finger came back toward its start can still turn the page. The back check uses the last move position, not where the finger was lifted. Font size and background are also tracked in several places: the controller writes them into Config, and the page widget keeps its own copy of the font size. The reader should undo such a turn on release, and Config should stay the only stored setting.

In PageWidget the decision on ACTION_UP uses lastDx, which only a MOVE event sets. A release that lands near the starting point is ignored, so a drag that comes back still completes. I will compute the check from the dx of the up event itself and drop lastDx. A test should drag leftwards past the slop, come back within it on release, and show the saved begin offset unchanged. It should also check a plain leftward drag, a rightward drag and the chapter buttons.

For the font size, PageWidget caches fontSize from Config and compares it before calling changeFontSize. TxtBookController.changeFontSize then writes Config again and always relays out. I will have initfont pass Config's value straight through. The controller compares the converted pixel size with paint.getTextSize() and relays out only on a real change. It no longer writes Config, and neither does changeBookBg, so the settings UI is probably what saves them; I need to confirm that. I also drop the null checks on pageEvent and the copy of loaded content into book.getChapters(). Both rest on assumptions I still need to check: that pageEvent is always set before pages load, and that the chapter loader stores the content itself.